The cursor factory's two branches each read FrameworkSQLiteDatabase's empty string array constant, whose name `e` is unclear, into a local that is never used. The constant is getting a descriptive name, and these useless reads shouldn't need to know it. Behaviour must not change.

In both branches of the switch on `this.a`, the code assigns `FrameworkSQLiteDatabase.e` to a local `stringArray` that nothing reads. Case 0 binds the `SupportSQLiteQuery` into a `FrameworkSQLiteProgram` built on `query`. The default branch calls the `Function4` with database, driver, editTable and query. The array plays no part in either. Since the field is being renamed, I could just point these locals at the new name. But that keeps dead code alive, so I'll delete the assignments. The same dead-read pattern, `int i = TestSuiteActivity.e`, shows up in `TestSuiteViewTask`, and I'll drop it too.

One subtlety: reading a non-constant static field forces its class to initialize. This factory probably only runs after the database class is already loaded, though, so that side effect shouldn't matter. I still need to check whether anything depends on it.

Every other use of the old name has to move to the new one, including the `rawQueryWithFactory` call in `LibraryFragmentsTest`. That test should keep showing that binding id 2 returns "two".